In MainActivity, the method that runs the READ_PHONE_STATE permission check and the app version check is named `isLoggedIn`. It has nothing to do with login, so anyone reading its call sites gets it wrong. The method should carry a name that says what it does, with behaviour unchanged.

The method's doc comment says it asks for READ_PHONE_STATE when that permission is missing and otherwise runs the version check right away. When the request is made, the check continues from onRequestPermissionsResult. The name `isLoggedIn` suggests a boolean query about session state, but the method returns nothing and does an update check. It is called from the main setup path and from onActivityResult when the settings screen returns RESULT_OK. Renaming it to `checkForUpdate` makes both call sites read correctly. I am leaving the body alone, so this stays a pure rename.

Both call sites in this file need the new name. Other code could reference `isLoggedIn` too, since the method is public, so I still need to search the project for callers. No logic changes, so existing behaviour tests only need to compile. A test should confirm the permission-missing and permission-granted paths still behave as before.